The occupancy grid screen lists services against dates with a count in each cell, but tapping a cell does nothing. Staff looking at a busy trip cannot get from the grid to that trip's passenger chart or to the service's basic details; they have to go and find the trip somewhere else. Tapping a cell should open a small options sheet for that trip showing the service name, date and booked/total seats, and whether it is active. From there they should be able to open the reservation chart, see the service's details, or close the sheet.

Today `showGrid` builds the date header, the service column and the count grid. The counts come from flattening every service's occupancy list against the dates, so a cell holds an `Occupancy` or null where a service has no entry for that date. `OccupancyGridCountAdapter` gets only that list and has no way back to the screen, so a tap has nowhere to go. The activity also keeps no reference to `result.services` after it hands them to the service adapter.

I'll follow the screen's existing click style. Its handlers are static companion functions that take the activity and the view, like `onFirstViewClick`, and are reached through a listener object built with an index. For the cells I add a set of occupancy handlers, driven by an `OccupancyGridSeatClickListener` that carries the occupancy, the activity and an index. The count adapter then takes the activity as a second argument, so it can attach index 0 to each non-null cell. That adapter, and the listener class if it doesn't exist yet, need changes of their own. I still need to check how the adapter treats null cells so an empty slot doesn't get a listener.

The first handler fills the existing service options bottom sheet layout. The title is the service name, and the subtitle is the date with booked over total seats. The service switch reflects `is_active` but is disabled, because this screen offers no way to toggle a trip. I hide change fare, shift passenger, merge bus and assign crew, along with their divider lines, since none of those flows belong here. The manifest row, the title and the OK button get indices 1, 2 and 3. Reusing that layout is cheaper than building a new sheet, and it keeps the look consistent with other service sheets.

The manifest handler dismisses the sheet and starts `ViewReservationActivity` with `pickUpResid` set to the occupancy's `reservation_id`. I should confirm that extra name against what `ViewReservationActivity` reads. The title handler dismisses the options sheet and opens a details sheet with the service's name, coach type, departure time and total seats. Its OK button reuses index 3, which only dismisses. I keep the current dialog in a nullable `sheet` field so the manifest, title and OK handlers can close whatever is showing before they open or leave.

A sheet needs the service for a cell, but an `Occupancy` doesn't point back to its service. So I store `services` in `showGrid` and look up the service whose occupancy list holds the tapped object. I match by identity, not equality. Two services can have occupancies that are field-for-field equal on the same date, and with a data class `==` would pick the wrong service. Because `services` is replaced on every `showGrid`, identity still holds as long as the adapter is rebuilt from the same result, which it is. If no service is found, the title stays empty and the details handler simply returns instead of showing a blank sheet.

Tests should check the following. Tapping a non-null cell opens the options sheet with the right service name and a subtitle made from the date and booked/total seats. The switch mirrors `is_active` and can't be changed, and the four hidden options stay gone. Tapping manifest closes the sheet and starts `ViewReservationActivity` with the occupancy's reservation id under `pickUpResid`. Tapping the title swaps in the details sheet with the service's fields. OK closes whichever sheet is open. A case with two services holding equal occupancies should confirm the lookup returns the one actually tapped.